The MinoriaMarktAuto command falls over in several ordinary situations. Running it from the server console crashes it, because the sender is assumed to be a player. Giving `setprice` a price that is not a number throws an exception instead of telling the user. Running `enteignen` or `sell` on a region nobody has bought also throws. On top of that, the command often ends by returning false, so Bukkit prints the usage text after the plugin's own messages. Each of these cases should produce a clear German message instead of a stack trace. The same behaviour should apply to the plugin's other command handlers.

Right now onCommand casts the sender straight to Player. From the console that cast throws a ClassCastException. In setprice, Integer.parseInt(args[2]) runs unguarded, so input like "abc" throws a NumberFormatException. The enteignen branch and the sell branch both call UUID.fromString(Main.Region.getString(region + ".kaufer")). For a region with no buyer, getString returns null and UUID.fromString fails. The method also falls through to return false at the end. Bukkit reads false as "show usage", so the help text from plugin.yml gets printed underneath our own help line.

My plan is small guards at each failure point, not one try/catch around the whole method. That way each case gets its own message. First I return true with a "nur für Spieler" message when the sender is not a Player, before the cast happens. I wrap only the parseInt in a try/catch and tell the player to enter a price. Before each UUID.fromString I check whether the kaufer entry is null and say the region was not bought by a player.

The final fallthrough changes to true, since we already send our own help line. The early error returns keep returning false as they do today. Whether those should also become true is worth a later look. One case still needs a look as well: a kaufer value that exists but is not a valid UUID.

The other command executors (Command, Grundstueck) share the same sender cast, the same unguarded kaufer lookups and the same trailing false, so they get matching guards. In Command I also flip the status comparison so a missing status does not throw.

A test should run the command from a console sender, then setprice with a non-numeric price, then enteignen and sell on an unowned region. Each should produce the message and no exception. It should also check that an unmatched subcommand shows only our help line.